The equipment screen still builds its list items with the old shared content lambda classes, which no longer match the index numbering that the rest of the app uses. The eye-frame and compact-mode draw offsets are also packed by a local helper when the standard Compose offset constructor is the right fit. The screen should dispatch its summary, food and armory entries the same way the boss, crafting and carnival screens now do. The on-screen order, the conditional sections and the layered sprite drawing must not change, because players rely on this screen looking the same.

In the LazyColumn branch of EquipmentContent, items go in a fixed order: a summary built from ctx and equipment, the skills section, the heirloom panel only when equipment.heirloom is non-null, a food section only when foodList is not empty, and finally the armory entry. The summary uses ScreenContent with index 1. The food and armory items use SectionItemContent with indices 1 and 2. Each wrapped lambda has its own ComposableLambdaImpl key. In the drawing branch, dstOffset and the eye-frame source offset go through ComposeUtilKt.packInts, while srcSize uses ComposeHelpers.packLong(64, 36).

The need comes from the shared navigation lambdas being reorganised. The boss screen, the crafting and dungeon lists, and the carnival swap game now build their rows with ItemKeyLambda under specific dispatch indices. Where an index belongs to an item content block, they use ScreenContentLambda, for example ScreenContentLambda(4, data2) for enemy stats. The equipment summary therefore moves to ItemKeyLambda(ctx, 1, equipment), and the food and armory items move to ScreenContentLambda(1, foodList) and ScreenContentLambda(2, entry). I still need to check that indices 1 and 2 in ScreenContentLambda, and index 1 in ItemKeyLambda, are the branches that render these exact sections with these argument types. A wrong index here would compile fine and render the wrong content. ScreenContent is still imported by other screens, so I leave it in place and only stop using it here.

For the offsets I call androidx.compose.ui.unit.IntOffsetKt.IntOffset directly instead of packInts. drawImage takes IntOffset values for the source and destination offsets, so the standard constructor states the intent and removes a dependency on a helper. I should confirm that packInts used the same packing, x in the high 32 bits and y in the low bits. If it did not, the eye-frame cells would have been read from the wrong place before. srcSize is a size, not an offset, so it stays on ComposeHelpers.packLong. Whether the ComposeUtilKt import is still used elsewhere in the file needs a look before I drop it.

Edge cases stay as they are. When compact is off, the destination y offset is 0. When it is on, it is (int)(height * 2.0F / 36), the two-source-pixel shift. The eye frame reads the cell at eyeFrame.getIntValue() * 64 on x with y 0. A null eye sheet skips that layer. An empty food list adds no food item, and a missing heirloom adds no panel. The ComposableLambdaImpl keys keep their values, so composition identity does not shift.

A test should pin down the item sequence for each combination of heirloom present or absent and food empty or non-empty, and check that each slot renders the expected section. For drawing, it should check that the eye-frame source offset equals frame times 64 on x, and that the destination offset is zero when not compact and the scaled two-pixel shift when compact.